Theme handling needs coverage: the default "Sample Templates" theme must be seeded once however often the app starts, and saved themes listed newest first, renamed and deleted. Looking up a missing name should yield nothing, not crash. Two oddly capitalised properties in `Constant` should also follow Kotlin naming.

`Constant` holds two properties whose names start with a capital letter without being all capitals. One is `DefaultTheme`, the seeded `ThemeCreatedModel` named "Sample Templates". The other is `All_ads`, a nested `val`. Kotlin style expects lower camel case for properties, and the new database test will refer to the default theme. So I rename them to `defaultTheme` and `all_ads`. The string value "All_ads" stays exactly as it is, so whatever lookup uses it keeps the same key. `defaultTheme` cannot become a `const` because it is an object instance. I leave `all_ads` as a plain `val` to match its neighbours in that nested object.

Every caller has to be updated. The start-up seeding code and anything that reads the ads flag probably need a look. The DAO's `getThemeByName` becomes nullable so a missing name gives null. Because `createTime` uses `System.currentTimeMillis()`, the default theme should sort newest. The test should pin down that seeding twice produces one default, that the listing order is default, then "New", then "Old", and that renaming and deleting work.